The navigation handler interface carries many alias methods, such as navigateToMember, openConversation, openFollows and showProfile, that only forward to the canonical navigation calls. This makes the interface bloated and confusing. Callers should use the canonical methods directly so the redundant aliases can be dropped.

INavigationHandler declares a block of aliases that its own comment describes as names that "first-commit callers in other parts use". NavigationHandler implements each one as a one-line forward, for example navigateToMember to openProfile and openConversation to openMessages. In this fragment, navigateToMemberProfileBridge calls navigateToMember, and handleMemberIdEvent calls openConversation with a named argument. I don't want to keep the aliases, or hide them behind deprecations, because every alias maps onto an existing method with the same behaviour. Pointing callers at the real names is simpler.

I am removing the aliases from the interface and its implementation, so every caller has to switch in the same pass: the conversation and friend-feed screens, highlight and wall-widget handlers, back navigation, and post details, plus any others elsewhere that still need checking. One edge case here is the named argument. openMessages names its parameter startConversation, so the call has to use that name. The saveFilters call before each navigation stays in place. A test should check that a member click reaches openProfile with the item's identifier and that a consumed id reaches openMessages.